When Android recreates a learning-section page, for example after a rotation or after the process is brought back from the background, the page loses which image it shows, because the image id lives only in a plain field. The recreated page should show the same image as before.

Today AprendizadoItemFragment keeps its image resource id only in mResId. setResId sets it, and onCreateView hands it to KnApplication.loadBitmap. When the system recreates the fragment, it uses the no-arg path, setResId never runs, and mResId stays 0. So the page loads nothing useful. The fix is for the value to survive in the fragment's arguments, which Android restores on its own. I could save it in onSaveInstanceState instead, but arguments cover recreation without extra plumbing and match what I'm doing in InformacaoItemFragment and GinasioItemFragment.

setResId writes a fresh Bundle with a "res_id" key through setArguments. That should be done while the fragment is unattached, which is probably how the pager adapter calls it, but I need to check. onCreateView falls back to the argument only when mResId is 0, so a value set directly still wins. A test should recreate the page and assert that the same non-zero id reaches loadBitmap.